After submitting a payment request, the PaymentRequestView freezes until the payment response arrives. The window stops repainting, and it can hang for good if the response depends on UI-thread work. The view should stay responsive and redraw while it waits, still show a busy cursor, and refuse user input until the response is handled. Two smaller problems also need fixing: the view should not fail when a message arrives before it has been built, and it should stop leaking a colour.

Right now the submit handler clears the amount, disables btnSubmit, and calls BusyIndicator.showWhile with a Runnable. That Runnable spins on Resources.respPayemnt with Thread.sleep(200). showWhile runs it on the UI thread, so nothing pumps the event queue during the loop. The widgets don't repaint, and any asyncExec queued by other code never runs. That includes itemAdded's own asyncExec. If the response is delivered through that path, the loop can probably never finish. I'll drain pending events with readAndDispatch on each pass, before the sleep. That keeps the busy cursor and the existing polling, and avoids a larger restructure into a callback.

Dispatching events brings back user input, so I'll call setEnabled(false) on parent before the wait and setEnabled(true) afterwards. That keeps the wait non-interactive. An exception from readAndDispatch is swallowed by the existing catch, and the loop continues.

Two smaller fixes go in alongside. itemAdded dereferences parent, which is null until createPartControl runs, so I'll add a null check. The black Color is built with new Color and, as far as I can tell, never disposed; using getSystemColor(SWT.COLOR_BLACK) avoids allocating one.

Tests should check three things: the UI still processes events and repaints while a response is pending; input is blocked until the response arrives; and itemAdded called before the view exists does not throw.